The onLoad error handler in the completed-care screen refers to coroutine, function, unit and logger types through packages with unclear short names (cc, ec, jc, zb, app.log). Its result check goes through an unclear helper, f.d_2.t. It should use the standard Kotlin library types and the project's logger, so it matches the view model and its sibling handlers and is readable.

Right now LoadErrorCoroutine extends SuspendLambda and implements a raw Function3, all imported from those short packages. invokeSuspend first passes the incoming result to f.d_2.t. It then logs the stored throwable with the tag "goingCareDetail" and, per the class comment, stores it in the state through tryError. The behaviour is fine. The problem is that nothing here names the types plainly. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function3, kotlin.Unit and logging.Logger. The result check becomes ResultKt.throwOnFailure, which does what that first step is there for.

I'll parameterise Function3 as four Objects rather than leave it raw. That avoids raw-type warnings and keeps the erased invoke signature the same. The DebugMetadata values and the log tag stay as they are. The load, accept-paid and accept-paid error handlers need the same rework, as does the view model, where stateFlow becomes a @JvmField so these classes can reach it. A test should check three things: a failed result passed to invokeSuspend is rethrown, the error is logged under "goingCareDetail", and the state moves to its error form.